When I open a saved effect from the library and save it again under the same name, the library's original entry is overwritten. Saving an effect opened from the library should always make a copy in a free slot, so the original stays untouched.

Right now onSave in SaveCallback checks model.isIs_use() and also whether the name differs from model.getName(). It takes the copy path only when both hold. That path checks that a slot with is_use "0" exists, shows effect_library_full if none does, and then copies. A library effect saved under its unchanged name skips the copy path. It is then saved in its own slot, which quietly replaces the library entry. The fix is to drop the name comparison, so any effect with is_use set becomes a copy.

The settings page does the actual saving on EffectSaveEvent, and it adds "_1" to a copy that keeps its name. I still need to confirm that ArrangeSettingFragment really does that, so two entries never share a name. The class comment should then say that library effects are copied and new effects save in their own slot. A full library now blocks same-name saves as well. A test should open a library effect, save it under the same name, and check that the original is unchanged, that a new "_1" entry exists, and that the full-library toast appears when no free slot is left.